The JSON helpers crash when the server sends a malformed body or an empty/null list. A failed parse should give a safe default instead of a NullPointerException. That means an empty list, an empty string, or 0, so that callers keep working.

In the list helper, Gson's fromJson can return null for an empty or "null" input. The for loop over lst then dereferences null and throws. In the two key lookups, a JSONException from new JSONObject(result) is caught and its stack trace printed, but execution falls through. mShopListObject is then probably still null (unless it was set earlier), so optString or optInt throws a NullPointerException. The catch block does nothing useful.

The smallest fix is to return early. If lst is null, return the empty ArrayList that is already built. In the string catch, return "". In the int catch, return 0. These match what optString and optInt already give for a missing key, so callers see one consistent "absent" value. I prefer this to throwing, because callers probably don't expect exceptions. Tests should cover a null/empty list result, malformed JSON for the string lookup, and malformed JSON for the int lookup.